The photo-parsing loop in PosterActivity gives each photo JSON object an opaque name, so the loop is hard to follow. As part of a wider naming cleanup, the variable should say what it holds, with no change in behavior.

Today the loop clears arrayList_poster, walks photosarray, and takes each entry as a JSONObject named fi1. It skips any entry lacking "url_o", reads "id", "url_m" and "url_o", and fills a PosterModel. The name fi1 carries no meaning, and it is unclear why it has that form. Every field read goes through it, so the obscurity spreads across the whole block. The same kind of cleanup is happening elsewhere, for example getP becoming getPoints and the lastScore field becoming lastSpread.

I pick photo because it matches photosarray, which it is read from, and the nearby comments already talk about "a photo". A longer name like photoJson would add little here. This is a pure rename inside a local scope, so the skip on missing "url_o" and the way getString behaves when "url_m" is absent stay exactly as they are. That url_m behavior deserves its own look rather than being folded into a rename. No other code can refer to a local variable, so nothing else needs updating. A test only needs to confirm that parsing is unchanged: entries without "url_o" are left out, and kept entries carry the same id and URLs.